The "ask a question" screen in the e-materials library misbehaves in three ways. If a second copy of the screen is opened, it takes over the views and extras (origin, presentation id, question text) of the first, so the older screen can end up acting on the wrong data. When sending a question fails, the progress dialog stays up over the error message and the user is stuck. Questions with accented or other non-ASCII characters arrive garbled. I want each screen to keep its own state, the dialog to close on failure, and the text to reach the server intact.

Right now the views and extras on this activity are declared static: the layouts, header buttons, title and speaker TextViews, the EditText, the send Button, and the `question`, `from` and `presentationId` values. The class comment admits it. Every onCreate overwrites what an earlier instance set. If two instances are alive, the first one's listeners and the SendQuestionPost task read views and ids from the newest instance. Static references to views also keep a dead activity's view tree in memory. The fix is to make these plain instance fields and reword the comment to match. `imm` is already per instance. Nothing outside the class should depend on these private statics, but I still need to check for any static access inside the class, such as a static nested class touching them. A non-static inner AsyncTask would keep working unchanged.

The progress dialog is shown just before `new SendQuestionPost().execute()`. In onPostExecute the success path ends in finish(), and the else branch only calls Utilities.Message, so the dialog stays up on failure. I'll call Utilities.dismissProgressDialog() before showing the message. I also need to check whether the success branch dismisses it, and the inline comment should say "completes" rather than "succeeds".

The body is built as a string with JSONObject.quote for the content and wrapped in `new StringEntity(entity)`. That constructor falls back to a default charset, probably ISO-8859-1, so non-Latin text comes out mangled. Passing "UTF-8" explicitly fixes it. The headers set next to the entity still need a look to see whether a Content-Type charset should match.

Tests should check that two instances keep separate presentationId values, that a failed post dismisses the dialog, and that a question containing accented characters reaches the server intact.